In the arrears detail list, a cost's selected state is worked out wrongly when a user toggles its fees. It depends on whether every cost in the room was already selected, not on that cost's own fees. The cost checkbox should show selected exactly when all of its fees are selected.

Right now, after the fee flags are set, the method computes `allSelect` by looping over `detail.getCosts()` and checking each `costsBean.isClick()`. That loop reads the room's cost flags as they were before this call, so the fee changes just made have no effect on it. The cost's flag therefore mirrors the stale state of its sibling costs. Selecting all fees of one cost can leave it unchecked, and selecting one cost can look wrong depending on the other costs. The right source is the cost's own fees. Iterating `cost.getFees()` and breaking on the first fee whose `isClick()` is false makes the result depend only on the flags set a moment earlier.

The room-level flag is still not updated here. If the room checkbox should follow the costs, that is a separate step, and other code probably handles it, which is worth a check. A cost with no fees will count as all-selected, which needs a look. Tests should cover three cases: all fees selected gives a selected cost, one unselected fee gives an unselected cost, and the result does not change with sibling costs' flags.